In the layers list, once you delete down to a single layer, that row's delete button is hidden, as intended. But if you then add a layer, a recycled row can still have no delete button. Every layer should be deletable whenever more than one exists.

In LayerAdapter.getView, the text holder disables and hides deleteButton when items.size() is 1. Nothing ever turns it back on. A ListView hands back convertView rows, so a row that was last drawn while only one layer existed keeps GONE and setEnabled(false) after a new layer is added. The fix is an else branch that enables the button and makes it VISIBLE, so each bind fully sets the button's state. I prefer that over resetting in the holder's creation path, because creation doesn't run for recycled rows. Other per-row state in this method may have the same problem and probably needs a look.

For the test in EditorActionsTest, after the drag checks I delete the row at index 3 and confirm with the dialog's positive button. Then I check that row 1 shows GONE. Next I add a text layer and rebind with that same row passed as convertView to getView(1, row, list), and assert VISIBLE. That pins the recycling case exactly.